After finishing the second puzzle (白玉人物船), the success screen's picture and the full-screen viewer it opens on tap should both show the white jade boat, pintu4. Today the tap passes pintu2 instead. For either puzzle, what is on screen should be what opens.

The success screen takes "flg" from its intent, sets the title, and on a tap of imageid starts PhotoViewer with an "intID" extra. The existing test expects pintu3 for flg 1 and pintu2 for flg 2. So it only checks whatever the click handler passes and never checks what the ImageView shows. The second entry should be pintu4, the picture that belongs to the white jade boat. I suspect the activity picks the displayed image and the viewer's id separately per flg, and the flg 2 branch of the click path names the wrong drawable. That needs a look in PinTuSucessDetailActivity.

The sturdier fix is for the screen to choose one resource per flg and use it both for the ImageView and for intID, so the two cannot drift apart again. Correcting a single constant would leave that split in place. Flg 1 keeps pintu3. The test should pin both ends. It reads the shown drawable through shadowOf(...).getCreatedFromResId() and compares it with the expected id. It then checks that the PhotoViewer intent carries the same value for each flg.